A comment in the stats test for `MineJobsTest` says the property type picked on the rental tab is offices, with none seeded. The item picked from the popup is probably the villa type (别墅). The comment should name the right type so readers understand why the resold tab ends up filtered to nothing.

The test clicks `rental_text`, opens the `menu_image` popup, and calls `performItemClick` on position 2 of the latest popup window's `ListView`. It then checks that the type filter also carries over to the resold tab. The comment claims that position is offices and that none are seeded. As far as I can tell, position 2 in that menu is 别墅, so the comment names the wrong category. That is misleading for anyone checking why the resold tab should come back empty.

I am only rewording the comment to say 别墅 and that none of that type is seeded. The click index and the assertions stay exactly as they are, so the test's behaviour does not change. I am not switching to a lookup of the item by its label. The index-based click matches how the rest of this test drives popups. Before I change the comment, I still need to confirm the menu's item order and the seed data, so the new wording is accurate.